The logging helper in com.jaltanex.qd.util is named Logger2, which reads like a leftover second copy rather than the project's one logger. Rename it to Logger everywhere so callers use a clear, single name. No logging behaviour should change.

Right now the utility class is Logger2, with static debug, info and warn methods taking a tag (a string or an object) and a message, and debug can also be called with just a message. AdvancedFilterFragment imports it and calls Logger2.debug from its log helper. Many other classes use it the same way, including PreferenceStore, FilterLabelStore, QQShareHelper, AppInitializer, NotificationHelper and various listeners and runnables. The "2" suffix suggests a variant when it is actually the only logger we use, so I want a plain name instead of a thin alias or wrapper on top of it.

I'll rename the class, and its file, to Logger in the same package. Then I'll update every import and every call site, keeping the method names and arguments as they are. Some files, NotificationHelper and PreferenceStore for instance, call it with no import line I can see, probably because they sit in the same package. Those still need checking. I also need to grep for any leftover Logger2 and make sure no other Logger import collides with the new name. The check that matters is that the project compiles with no Logger2 references left. Logging output should stay the same.